The product detail screen has no way to open a single detail tab, such as a description or size guide, on its own screen. Users should be able to see that tab full-screen with its title and its HTML content, or with the web page it points to when the tab is a link.

BaseProductDetailActivity can already pull a tab's "title", "link" or "description" text: the title is the first text, the link is the second text when that is a web address, and the description is the second text's HTML or else its plain text. Nothing on this screen opens a tab by itself, though. So I am adding a public openTabDescription(title, description, extra) method on the base activity. Every detail screen that extends it can then reuse it instead of building its own intent.

The method starts DetailTabDescriptionActivity from getActivityContext(). It passes "title", "description" and "extra" as intent extras. When extra is "url", description holds an address to load rather than HTML. That activity and the callers, probably the tab row click handlers, still need to be written or checked, and they must read exactly these keys. A test should confirm the intent's target class and the three extras, including a null or empty description.